Several names in the player code are misleading. The controller interface's pause operation is called hide() and needs a comment to explain it, the fullscreen callback is "setFullscreen2", the listener setter is "setPlayer", and there are stray names like mOnNextPreviousListener, fmenu/mainmenu and isPLaying. Rename these so the code says what it does, with no change in behaviour.

In TranslateView the next/previous listener field is the public mOnNextPreviousListener. That Hungarian-style name doesn't match its sibling field openCloseListener. I want it to be nextPreviousListener. The field is public, so before renaming I need to check whether any other class reads it directly. The click handlers for next_sub and pre_sub and setOnNextPreviousListener keep their null checks and logic as they are. Only the identifier changes.

This goes along with a wider cleanup of the player code. MediaPlayerControl.hide() actually pauses, so it becomes pause(). setFullscreen2 becomes setFullscreen. The binder's setPlayer, which stores a fullscreen listener, becomes setFullscreenListener. In PlayerActivity, fmenu/mainmenu become themedContext/qualityMenu and isPLaying becomes isPlaying. The comments that explain the old names (hide-as-pause, the setFullscreen2 note) get updated or trimmed. Every implementer and caller of the interface has to change together, or the build breaks. There is no behaviour to test beyond the project still compiling, with pause and next/previous working as before.